The preferences cache factory (and its sibling DI factories) is declared against the unclear types `e_2` and `y63.a_2` rather than the standard injection contracts. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies instead. That way it reads as ordinary DI wiring and plugs into components that supply standard providers. Behaviour of `get()` should stay as documented.

Today `PreferencesCacheFactory` implements `e_2<DocumentCacheDataSourceImpl>` and holds two `y63.a_2` fields, one for `DispatcherProvider` and one for `SharedPreferences`. The constructor and the static `create` take the same types. The class comment says a new `DocumentCacheDataSourceImpl` is built on every `get()`, with both dependencies resolved through their providers at that moment. The names `e_2` and `a_2` are unclear, and they tie this factory to types that callers working with standard injection cannot easily supply. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies.

I use the fully qualified `javax.inject.Provider` inline, matching how this file already qualified `y63.a_2`. That keeps the import block to a single swap of `z53.e_2` for `dagger.internal.Factory`. The field names stay, including the misleading `cacheProvider` for the dispatcher. The `get()` body sits outside the part I'm editing and probably calls `.get()` on each provider. If so, it keeps working against the new type, but it still needs a look. The sibling factories get the same treatment, and every caller of `create` must now pass `Provider` instances. A test should show that `get()` returns a fresh instance each call and queries both providers each time.